The gallery pager dialog still uses the old refresh callback nested inside GalleryManager. The rest of the app now uses a standalone gallery refresh listener whose callback is onRefresh, so the dialog is out of step. The dialog should use that listener, keep the adapter refreshed when items arrive, and not crash if a refresh delivers no list.

Today GalleryPagerDialog registers two anonymous callbacks of type GalleryManager.GalleryRefreshListener. One goes to setRefreshListener. The other goes to setCurrentPosition(position, true, …) when the page changes. Both override newItems, log items.size() and call adapter.notifyDataSetChanged(). Those calls are skipped when galleryManager is null. The wider refactor moves the listener into the listener package as GalleryRefreshListener with an onRefresh(List<GalleryItem>) method. I still need to check that GalleryManager's setRefreshListener and setCurrentPosition take that type. If they do, the nested type no longer matches, and both call sites have to switch.

I write the type fully qualified, because an import of the same simple name could clash with any leftover reference to the nested type while the refactor is in progress. The new callback may receive null, so the log line falls back to 0 instead of dereferencing the list. The adapter is still notified either way. A test should drive a page change and a manager refresh, including one with a null list, and check that notifyDataSetChanged runs and nothing throws.